The encrypt and decrypt helpers in EncryptAppLock assign their Base64/cipher result to a throwaway local variable (mi, ming) and return it on the next line. This is needless clutter that static analysis flags. Return the values directly, and keep behaviour exactly the same.

In encryptAesBase64 the result of Base64.encodeToString over mCipher.doFinal is stored in a local named mi and then returned. In decryptAesBase64 the new String built from mDecipher.doFinal over the Base64-decoded input goes into ming and is returned. These locals have unclear names and carry no meaning. The same pattern of assigning and then returning at once is being removed from other helpers in the project, such as isNullOrEmpty, hasKey and getCurrentDate, so this is part of one cleanup.

I inline each expression into its return statement and touch nothing else. The initEncryptHelper guard, the UTF-8 encoding, the NO_WRAP flags, the catch that logs to TAG, and whatever the method returns after the catch all stay as they are. Exceptions thrown inside the expression still reach the same catch block. An existing round-trip test, if there is one, should still pass unchanged. A test of an exception path should still see the same logged failure and the same fallback return.